The base presenter's accessor for the attached view is now getCachedData, so ImageUploadPresenter's event handlers, which still call getView(), no longer fit the base class. They need to move to the new accessor and keep the rule that events are dropped while no view is attached.

ImageUploadPresenter extends CachedPresenter<MessageView> and has two EventBus subscribers on the posting thread, onSocialEvent and onGroupEvent. Each fetches the MessageView through getView() and only switches on event.type (101, 108 and so on) when that view is non-null. The accessor is being renamed across the presenter hierarchy, and the same swap is happening in LessonListPresenter2, ChannelListPresenter, BaseNotifyPresenter and the other presenters. Because of that, every caller has to move with it. Keeping a getView() shim in the base class could still clash with other getView methods such as the one item holders now use. It also would not match the rest of the project.

The fix is a pure substitution: getView() becomes getCachedData() in both handlers. The null checks and switch bodies stay exactly as they are, so behaviour should not change. A test should post a SocialService and a GroupMessageRequest with no view attached and confirm nothing reaches the view. It should then attach a MessageView and confirm the matching type still reaches it.